Some test descriptions for the health record screen in FunctionScreensTest begin with a bare "43:", a number that means nothing to someone reading the tests. Each of these descriptions should instead say outright that it concerns the health record screen. That way a reader can tell what every test covers without knowing what the number refers to.

Three Javadoc comments on the health record tests start with "43:". One is for the 前一天 test, one for the day with a record where each value shows its word whole, and one for healthRecordOfASpacesOnlyTemperatureAsksForIt. The number is unclear on its own and ties the wording to some outside list rather than to the screen. The other tests nearby, such as the billing one that asks for getBillProject, probably describe their screen in words, so these three stand out. I will replace the prefix with "The health record" and keep the rest of each sentence as it is. Where the sentence already begins by naming the record, the name just moves to the front. Where it began with "on a day…", I will add a comma after "The health record", and where it began with "a temperature…", a colon, so it still reads naturally.

Only comments change here, so test behaviour and assertions stay the same and no new test is needed. Other files in the project may carry the same "43:" style prefix and probably need the same look.